The rider location test stops at the first full batch of ten fixes and checks only the first point's latitude. It would still pass if the pending batch were not emptied after upload, or if a second batch repeated or lost fixes. The test should run through two full batches and confirm that every fix reaches the gateway once, in order. It should also confirm that the pending list is empty once the first batch is delivered, and that getLocation reports the newest fix. Separately, the background-permission test wires up the permission screen by hand. It should use the permission handling the other page tests share.

Right now the tracking test takes the starting fix at 30.25, then feeds ten more fixes from 30.251 to 30.26, idling the main looper 3000 ms after each. It waits until `gateway.track()` holds 10 entries and asserts only that entry 0 has latitude 30.25. It then checks that getLocation answers 30.26 with "8 Lake Road". That proves one batch leaves with the right first point. It says nothing about what happens to the pending list afterwards, nor about a second batch. A stale list, resent points or dropped points would all go unnoticed.

I'll feed fixes for i from 1 to 19, giving 20 fixes with the starting one. I'll wait for a track size of 20 and assert every latitude in order as 30.25 + i/1000 for i from 0 to 19. The latest fix is then 30.269, so the getLocation expectation moves there while the address stays the same. To watch the pending list, I'll read the `locationList` field of `RiderLocationManager.getInstance(app)` through ReflectionHelpers. I take the reference once before the loop.

The timing needs care. The upload is probably asynchronous, since the test already relies on `PageDriver.waitFor`. If I keep feeding fixes straight through the tenth, the eleventh could land before the gateway has the first batch. The list would then never be seen empty, and the ordering would be muddied. So right after the fix at i == 9, which is the tenth overall and fills the batch, I'll wait until the gateway holds 10 entries and the list is empty. Only then do I continue. Because I hold the original list reference, the test also probably expects the manager to clear that list in place. If it swapped in a new list, the old one could keep its items and the wait would time out, so this needs a look when I run it. Waiting for emptiness alone could pass by accident, but combined with the exact ordered latitudes it pins the behaviour down.

For the background-permission case, I'll replace the hand-built PermissionActivity with the shared `PageDriver.askedPermission` and `PageDriver.answer` helpers, which PluginDispatchTest now uses too. `askedPermission` also asserts which permissions the screen requested. `answer` marks the permission as denied for the app, clears `mHasCurrentPermissionsRequest`, delivers the result and idles. The test then only states the answer it means. The PermissionActivity import goes, and java.util.List comes in for the batch reference.